The test helper that opens the settings screen builds SettingsActivity directly with Robolectric. It never goes through the app's own navigation, so a broken or missing "Settings" entry on the main screen would go unnoticed. Tests should reach settings the way a user does.

Right now startAndOpenSettings adds photos, launches the main activity, answers the permission prompts and goes online. Then it builds SettingsActivity itself with Robolectric.buildActivity and an Intent pointing straight at the class, calls setup(), and settles for a second. Its doc comment says "as the main menu opens them", but nothing on the main screen is actually used. If the toolbar action is renamed, hidden, or starts the wrong activity, every settings test still passes.

I'll change it to tap the "Settings" action through UserSteps.tap on main's decor view. Then I'll take whatever activity the app started from main using the existing next helper, and check that it is a SettingsActivity, putting the actual class name in the failure message. Settling probably belongs to next now, but I still need to confirm that. The doc comment should say the settings come from the main screen's toolbar action. Tests that call this helper then pin down both the label and where the tap goes.